On ImageModel, callers can read the image resource, width, height and corner radius but cannot assign them directly. Each one has to go through a builder-style setter. Code that wants to update these on an existing model, or set them conditionally, gets awkward. Callers should be able to assign these four properties directly.

Right now imageResId, imageWidth, imageHeight and roundedCornersRadius on ImageModel all have private setters. Outside code can read them but can only change them through the model's fluent methods. The simplest fix is to drop the private modifier on those four so the setters become public. A new set of mutator methods, or a copy-style API, would duplicate what plain assignment already gives us. I'm leaving imageUrl, imageColorTint and iconResId as they are, because the need is specific to these four.

The widened visibility lets callers write values the fluent methods might otherwise have checked or paired with other state. I still need to look at whether any setter, such as one for imageResId or the corner radius, also updates related fields. A direct assignment would skip that. A null roundedCornersRadius still means the component resets to square corners. Other files probably start assigning these directly, so a test should check that a directly assigned width, height, resource id and radius reach the bound view the same way the setter path does.